The repository interfaces, GroceryRepository among them, declare their suspend-style methods with a continuation parameter typed by the unclear name `d_2`, imported from `gi`. That makes the signatures hard to read and hard to implement or call. They should use the standard Kotlin coroutine continuation type, so the contracts are clear to anyone working against them.

GroceryRepository currently has three methods that return Object: the product listing fetch, the menu category fetch with its boxed filter and search arguments, and getGroceryShopDetails. Each one takes a trailing parameter typed `d_2<? super Resource<...>>`. That is the suspend-function continuation under an unclear name. The type carries the same meaning as `kotlin.coroutines.Continuation`, so I'll swap the `gi.d_2` import for `kotlin.coroutines.Continuation` and retype each parameter. I'll keep the wildcard bounds and the Resource payload types exactly as they are. The parameter names and order stay put, and so do the existing doc comments, including the one on the boxed sourceId, saleFilter and freeDeliveryFilter parameters.

The same rename runs through PaymentRepository, MiscRepository and FoodRepository. FoodRepository also swaps `ci.n_2` for `kotlin.Pair`, and groupie and Intrinsics names appear elsewhere, so I'll do this one file consistently with those. Implementations of GroceryRepository and any callers that still refer to `d_2` will probably need the same update so they compile. Those still need a look. There is no behaviour change to test. What matters is that the project compiles and that the implementations still override these signatures.